The presenters built on BasePresenter2, including the student detail screen, reach their view holder through an accessor named getSwipeRefreshLayout(). That name is wrong: the holder is a whole set of views (for the student detail screen a RoundedProfileHolder with text views, rounded images and layouts), not a swipe-refresh layout. The misleading name makes the presenters confusing to read and to extend. The accessor should be called getView() in every presenter that uses it. Screen behaviour must not change, including the early exit when the holder is already gone.

Today StudentDetailPresenter2 calls getSwipeRefreshLayout() everywhere it touches the screen. handleError uses it as a null guard before handleException. Both response handlers use it as a null guard after dismissTipDialog. bindDetail uses it for every field: the name, username, relation, cellphone, class and update-time text views, the formatted CreatTime (or "暂无" when it is empty), the click listeners on the two rounded images and the phone text view, the two ImageLoader calls, and the Status switch that sets the TextView4 badge and the visibility of LinearLayout and LinearLayout2. None of these calls has anything to do with a swipe-refresh widget. The return value is simply the generic holder type that BasePresenter2 is parameterised with.

The cause is only the accessor's name. It probably dates from when the base class held a refresh layout, and it was never renamed once the type became a generic holder. The same misleading calls appear in MedicineFeedDetailPresenter, LeaveDetailPresenter and LeaveDetailPresenter2, so I am renaming it across the board. I am not fixing one file alone.

I will rename the accessor itself to getView() and update every call site. I considered two other options. One is to add getView() as an alias and keep the old name. The other is to fetch the holder once per method into a local variable. The alias leaves two names for one thing, and the wrong one would keep spreading. A local variable would shorten bindDetail, but it changes code structure in many methods across presenters, and it would quietly capture the holder at one moment instead of reading it through the accessor each time. A plain rename keeps every call exactly as it behaves now. That makes it easy to review and keeps it free of behaviour changes.

The edge cases are the null guards. handleError and both response handlers must still return early when the holder is null. In the response handlers, dismissTipDialog must still run before that check, so the tip dialog closes even after the view is released. bindDetail itself has no null check, and I will not add one. Its callers guard before it runs, and changing that is outside this rename. One readability point: in LeaveDetailPresenter2 the InfoPanelViews holder has its own getView() method, so that presenter ends up with getView().getView(). That is legal and resolves to the holder's own method. It reads a little oddly, but it is not ambiguous to the compiler.

Beyond this file, the accessor in BasePresenter2 has to be renamed. Every other subclass calling the old name must be updated, or the build breaks. That probably covers more presenters than the ones I have open, so I need to search the project for remaining uses of getSwipeRefreshLayout. I also need to check that no subclass already defines a getView() that would now clash with or override the base accessor, since Android components often have a method with that name. The generic bound on BasePresenter2 stays as it is.

A test should show that behaviour is unchanged. With a holder attached, a 200 response should fill the text views, including the CreatTime fallbacks, and the badge and layout visibility should match each Status value from 0 to 5. With the holder detached, the response and error paths should return without touching views and without throwing, while dismissTipDialog is still called on the response paths. Beyond that, a clean compile of all presenters is the main check for the rename.